The error callback for the background load in L8ConfigAddNetNumber is called AddNetNumberStartAction, which suggests it runs when loading starts. In fact it handles a failed load. Readers misjudge the control flow, so the class should have a name that says it handles load errors.

The load method sets loading to true and builds an Rx chain. The chain does the work in L8ConfigAddNetLoadCall on the io scheduler, switches back to the main thread, and subscribes with L8ConfigAddNetSetupCall for values and AddNetNumberStartAction for errors. That second callback is an Action1. Its doc comment says it ignores the emitted value and only calls clearLoading. So it is the onError path that resets the loading flag, and the name "Start" describes a role it does not have. Nothing about behavior is wrong. The problem is only naming.

I am renaming the class and its constructor to AddNetNumberLoadErrorAction and updating this one subscribe call. I am not inlining it as a lambda, because the chain already uses small named callback classes, and keeping that pattern is more consistent. I still need to search for any other references to the old name and update them. There is no logic change, so a compile check is enough. If there is a test, it should confirm that an error from the load call still clears the loading flag.